The recharge filter dialog reads and writes its date range through LiveData calls with unclear short names (`e()` and `n(...)`). These do not say what they do and do not match the standard LiveData API. The dialog should use the readable LiveData methods, with the same behaviour, so the code is understandable and keeps building against the real library.

In `RechargeFilterDialog`, each date-range row marks itself activated when `DateRange.values()[i]` equals `viewModel.dateRange.e()`. Tapping a row calls `viewModel.dateRange.n(range)` and then `dismiss()`. So `e()` acts as the value getter and `n(...)` as the setter. The same short names show up elsewhere: `AppEvents.eventMap`, `saleTypes`, `financeData` and `selectedOrg` use them, and `h(...)` is used for observe. The sibling dialogs and activities are moving to `getValue()`, `setValue()` and `observe()`, and the `b.l.*` imports there become androidx ones.

I am changing only the call names here: `getValue()` and `setValue(range)`. The behaviour stays the same. The row is activated when its range matches, and a tap applies the range and closes the dialog with no confirm step. `setValue` must run on the main thread, which holds inside a click listener.

This file's imports still need a check for any leftover short-named lifecycle types. A test should confirm that the current range renders activated and that a tap updates `dateRange` and dismisses the dialog.